Every HTTP-level test class for the host duplicates the same plumbing. Each one starts and stops a Jetty server by hand in @BeforeClass and @AfterClass, and each opens an HttpURLConnection and copies request headers onto it itself. Each also declares its own slightly different Reply record: one keeps the Link header, another the Content-Disposition, another the whole header map. This makes the tests noisy, lets their behaviour drift apart, and means every new endpoint test copies the boilerplate again. The goal is a single shared way to run the server and make requests. Tests should then hold only their assertions, and headers should be read uniformly by name.

Right now this bootstrap test carries its own lifecycle. `start()` calls `Serve.load(Serve.DEFAULT_DATA)` and `Serve.start(0)`, and `stop()` shuts the server down. The `get` helper builds a URL from `Serve.baseUrl(server)` plus `/suite/rest/bootstrap/` and the path. It sets request properties from alternating name/value varargs, then reads the input or error stream depending on whether the status is below 400. The local `Reply` record holds status, body and only the `Link` header. It also knows how to parse the body as an Abdera `Feed` and pull simple extensions in the vendor namespace.

The sibling tests (AdminTest, SitesTest, SampleSailServeTest) repeat the same pattern. Each has its own `Reply` shape, though, so a header one test needs isn't available in another's record. I want one JUnit class rule, `HostClient`, that owns server startup and shutdown. It should offer `get`, `call` and `baseUrl`, and return a single `HostClient.Reply` with status, body text, a header lookup by name, and JSON parsing. SampleSailServeTest registers an extra resource at `/suite/rest/probe`, so the rule needs a constructor that takes extra endpoints alongside the default one. I'm choosing a `@ClassRule` over a shared abstract base class. A rule composes without forcing an inheritance chain, and it keeps the once-per-class server start the tests already rely on.

For this file, `get` collapses to `HOST.get("bootstrap/" + path, headers)`, so the rule's paths must be relative to `/suite/rest/`. The Atom-specific behaviour, parsing a Feed and reading `getSimpleExtension(new QName(NS, ...))`, belongs only to this test. I'll move it into private static helpers `feed(Reply)` and `ext(Reply, String)` rather than push an Abdera dependency into the shared client. The assertions that used `r.link()` become `r.header("Link")`.

Some edge cases need care. The old Link accessor returned `getHeaderField("Link")`, which is null when the header is absent. `siteAsFeedHasBrandingTaskCountAndBodyTemplates` asserts null, so `header` has to return null for missing headers, not an empty string or an exception. The SampleSailServe version already did exactly that with `containsKey`. Bodies on error responses can come back with no stream, and AdminTest and SampleSailServeTest already guarded for that, so the shared client should default to an empty body. AdminTest previously kept raw bytes for zip inspection, and it imports a static `count` from the client. It will probably need a bytes accessor or a zip helper on the client too, and I should check how its zip-entry assertions get migrated. Method choice matters as well. AdminTest sends POST only when a form is present, so `call` takes the method explicitly along with a content type that only applies when a body exists.

Other classes change in step. SitesTest loses its `opaque` helper to a static on the client, and SampleSailServeTest replaces `Serve.baseUrl(server)` with `HOST.baseUrl()` in the `#u` assertion. Each test drops its `HttpURLConnection` and `URL`, Jetty `Server` and `@BeforeClass`/`@AfterClass` imports.

Verification is simply that the existing assertions keep passing unchanged in meaning. That covers the tempo feed's generator, links, extensions and the `x-register` Link, plus the site feed's branding, visibility flags, templates and absent Link. It would also be worth having the header lookup covered for a missing header returning null, since several tests depend on that.